The wrapper class can still wrap an EditText as kind 23 by building a GridHelper. Nothing in the app uses that path, and it drags in GridHelper, which depends on emoji2 internals. Disable this unused path so the class no longer depends on GridHelper, and note why it was left out.

ComponentWrapper has one constructor per wrapped thing, each setting a kind and a target. The EditText constructor sets kind 23 and wraps the text in a GridHelper. According to the README's "Library roles" section, that kind stands for emoji2's EditText helper. GridHelper's library half inlines emoji2's package-private watcher classes. Nothing in the app builds kind 23, so keeping this constructor only keeps a dependency on GridHelper alive. I'll comment out the constructor and the GridHelper import rather than delete them. Each block gets a short note that points to the README, so the reason for leaving it out stays next to the code. The TextView constructor with EmojiTextViewHelper stays as it is.

What I still need to check: any remaining reference to GridHelper or to kind 23 in this class, such as a branch on kind in a dispatch method. If one exists, the file won't compile without GridHelper unless that branch is disabled too. I also need to confirm that no caller anywhere constructs ComponentWrapper with an EditText. Kotlin would otherwise resolve that call to another overload or fail to compile, since EditText is a TextView. A compile of the module covers only the first point.